Forms identify their soft buttons with bare numbers. 1 means confirm/OK, and -1 means Back, which is also what the hardware Back key sends. These numbers are repeated in every form's addSoftButton calls, softButtonClicked switches and doc comments. A reader has to remember what each number means, and a typo would quietly break a button. The ids should be named so their meaning is obvious and consistent across all forms, without changing any behaviour.

In MainForm, addSoftButton registers OK with id 1 and the exit action with -1. softButtonClicked then switches on -1 to show the quit dialog and on 1 to act on the focused component. The numeric-input callback also shows the quit dialog by calling softButtonClicked(-1). The same 1/-1 convention appears in SectorListForm, MessageSendForm, InterfaceForm, OrderLateForm and LocaleForm. Each one re-encodes it, and LocaleForm even needs a comment to explain it. The meaning is real but lives only in people's heads, so I want named constants, SoftButton.POSITIVE and SoftButton.NEGATIVE, used everywhere.

Because softButtonClicked takes an int and the cases are switch labels, the names must be compile-time int constants, static final, holding exactly 1 and -1. That keeps the switch legal and keeps the hardware Back mapping working unchanged. I'd rather use constants than an enum, because an enum would force signature changes through FormImplementation and every override. I'll probably define the constants where SoftButton already lives and check that this class is reachable from each form, adding imports where needed. I'll also update the doc comments so they refer to the names. After the change, a build should pass. A quick check should confirm that Back still quits from MainForm, Back still returns from the other forms, and OK still triggers the focused action.